The SMS code callbacks in SmsCodePresenter are noisier than they need to be. Both success and failure paths copy the view into a throwaway local just to call one method, and the success parameter is vaguely named. Tidy this without changing behaviour.

Right now the anonymous OnHttpCallBack passed to model.getSmsCode has two callbacks. Each one first returns early if view is not a LoginContract.LoginView. It then casts view into a local named view1 and calls getSmsCodeResult, with true on success and false on failure. The local adds nothing. It is used once right after the instanceof check, and the name view1 says less than the cast itself. I will inline the cast in both branches so each call is a single expression. I will also rename onSuccessful's parameter from obj to result, since that is what it carries, even though it is unused here.

Behaviour has to stay identical. The instanceof guard still protects the cast, so a non-login view still exits quietly, and the true and false arguments stay where they are. The rename only touches the parameter name, not the overridden signature. A test should confirm that a LoginView receives true on success and false on failure, and that any other view type gets no call.